The lazy factories in the debug manager package, AdImpressCallbackTransferFactory among them, extend and implement the unclear helper types cD and wp from com.torvavel.weather. They should build on the standard Kotlin function types instead. That way Kotlin lazy delegates accept them directly, and the code stays readable and consistent.

AdImpressCallbackTransferFactory extends cD and implements wp, both typed on AdImpressCallbackTransfer, and it exposes a singleton INSTANCE. The names cD and wp say nothing, and every factory that feeds a lazy delegate repeats the same pairing. That includes MainHandlerFactory, TaskThreadPoolFactory, CallbackMapFactory and the adapter factory. I am switching them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so they match what the Kotlin runtime expects and what classes like Initializer and ShaderFactory now use. In this file only the imports and the supertypes change. The INSTANCE singleton stays as it is, and the invoke body is probably unaffected.

Doing this one file at a time would leave mixed types. Callers such as PairListBuilder cast a stored callback to the function type, so the whole set has to move together. Unit-returning bodies also need Unit.INSTANCE in place of Xl0.oCUgn. I still need to check whether anything else references cD or wp. A test should pin down that DebuggerAdHelper's lazy value still resolves to a single shared AdImpressCallbackTransfer.